The IPC client is hard to read and maintain because most of its parameters and locals have opaque names like i, j, s, s1 and flag. This includes the public login, loginWithTimeout, sendAsync and sendAsyncWithTimeout methods, whose signatures and IDE hints tell callers nothing. The Javadoc for sendAsyncWithTimeout even has to explain what i and j mean. I want descriptive names throughout the message-dispatch, login, send and cache-message paths, with documentation that matches. Runtime behaviour, bundle keys and log output must stay exactly the same.

Right now every handler in this class takes its service state as a bare int named i. The handlers use a one-letter String s for the action label and s1 for the state label. handleLoginAction pulls s1, s2, s3, abyte0 and flag out of the bundle before passing them to serviceRealLogin. sendAsyncWithTimeout takes i and j, and its Javadoc has to say that i is the request timeout and j is the binder wait in ms. To follow the code, a reader has to keep mapping letters back to meaning. That is worst in the public methods, where callers see login(String, String, String s, byte[] bytes, boolean flag).

The meanings are all recoverable from how each value is used. The state int is compared to 1 (connected) and 3 (timeout). The booleans pick between connect and disconnect, and between clearCache and clearLog. The int read from key_heart_interval is the interval. key_request_timeout is the request timeout. The second argument to addCachedMessage goes straight into sendMessageDelayed, so it is a delay in ms. removeCachedMessage's argument is passed both to cachedMessages.remove and handler.removeMessages, so it is a message what. Based on that I'll use state, action, stateName, isConnect, isClearCache, interval, requestTimeout, binderTimeout, delayMs and what. The login fields become userId, serviceToken, security, fastLoginExtra and isAccountLogin, matching their bundle keys.

I'm doing this purely as renaming, not restructuring. Code this stringly-typed suggests introducing constants for the states and whats, or an enum. That would be a broader change that touches dispatch semantics, and I want this pass to be provably behaviour-neutral. The one structural simplification I'll allow is in dispatchCachedMessage: I'll drop the temporary k and switch on message.what directly, which is equivalent.

Some log strings carry labels that look off. handleHeartIntervalAction logs with a "handleClearCacheOrLog..." prefix, and several messages say "sate". I'm leaving every string literal and bundle key untouched so that log output and stored data are identical. Those texts probably deserve their own review rather than being mixed into a rename.

Renaming Java parameters doesn't affect callers, because arguments are positional. The public signatures stay the same in type and order, so compiled clients are unaffected. The Javadoc on sendAsyncWithTimeout has to be rewritten to talk about requestTimeout and binderTimeout. It should keep saying that when binderTimeout is 0 or less and no binder is present, the callback fails synchronously. The comment on addCachedMessage already describes the keying and needs no change. I'll update the calls to handleLoginAction, sendAsyncImmediately and serviceRealLogin to use the new names.

Since nothing should change, tests should pin the existing behaviour. login should put userId, serviceToken, security, fastLoginExtra and isAccountLogin under their bundle keys when no binder is present. sendAsyncWithTimeout with binderTimeout <= 0 and no binder should call onFailure with code -999 and "IDrariRoRemoteService is null.". A cached send that is dispatched with state 3 should fail with "sendAsync waiting binder timeout.", and any other non-connected state with "sendAsync but ipc service disconnected.". A message whose arg1 is -128 should still be ignored by dispatchCachedMessage. It's also worth checking that removeCachedMessage clears both the map and the handler queue for a given what.